Moving an item in the shopping lists screen can only be done through a direct suspend call. Callers that expect a launchable coroutine block taking a scope, as other list actions are being given, cannot start it. The move should be launchable the same way, without changing what it does.

Today moveItem is a top-level suspend function. It takes the view model, a target index and a source index, builds the reordered list and hands a ShoppingListItemLoaderBlock over the shopping list DAO to a_2.G. The rest of the view model code is being moved to pass list actions around as suspend (CoroutineScope) -> Unit objects whose constructors take their arguments plus a completion value, not always in last place, probably so they can be handed straight to a launch call. moveItem has no such form, so it cannot be plugged in. I'll add a small class, MoveItemCoroutine, that implements that function type. It stores viewModel, toIndex and fromIndex, and its invoke ignores the scope and delegates to moveItem.

The constructor keeps the order viewModel, toIndex, fromIndex, completion, matching the suspend function. The completion parameter is accepted but unused, which matches the sibling classes such as ArchiveListCoroutine. I'd rather wrap the existing function than fold the body into the class, so direct callers of moveItem keep working. I still need to check that the call sites construct the class with the arguments in this order, since swapping the two ints would compile silently. A test should check that invoking the block reorders items exactly as calling moveItem directly does, for both directions of the move.